Several helper functions in the call screen view model take parameters with meaningless names such as `i` and `requireContext`. Examples are countDashesBeforeCursor, countDashesBeforeIndex, insertNumberAtCursor and showCallNotification. Their doc comments then have to talk about "the first i characters", which makes the code hard to read and easy to misuse. The parameters should get descriptive names that say what each value represents, such as a cursor position, an index, a context or an identity. The doc comments should read naturally with those names. Behaviour must not change.

Right now countDashesBeforeCursor(i, cursorText) and countDashesBeforeIndex(number, i) both take a substring from 0 up to `i` and count the dashes by splitting on "-" and subtracting one. insertNumberAtCursor(i, cursorText, number) splits the text at `i`, puts the number in between, and reformats the result with PhoneNumberUtils.formatNumber. showCallNotification(requireContext, i, phoneNumber) just passes its arguments on to CallUtil.openIncomingCall.

The name `i` reads like a loop counter, but it means different things in different places. It is a cursor position in the cursor helpers, a plain index in countDashesBeforeIndex, and a Long identity in the notification call. `requireContext` looks like it was copied from a fragment call site and is misleading as a parameter name. I'll rename them to `cursorPosition`, `index`, `context` and `identity`, and reword the doc comments to use those names. The comments keep their content: the 0..length precondition, the "555-123-4567" example with position 8 giving two dashes, and the note that the joined text is reformatted.

I'm leaving the bodies alone. That includes the duplicated dash-counting logic and the odd top-level placement and indentation around countDashesBeforeIndex, to keep this a pure rename. Kotlin callers that pass arguments by position are unaffected. Any caller that uses named arguments such as `i =` or `requireContext =` would break, so I still need to search the project for those before I finish. A wider cleanup, such as merging the two dash counters, would change the API surface, and that isn't the point here. Tests only need to confirm the behaviour is unchanged. Both dash counters should return 2 for "555-123-4567" at position 8 and 0 at position 0. insertNumberAtCursor should give the same formatted output as before for a given position, including positions 0 and length.